In the sales list, deleting an entry refreshes the wrong rows, so the items that shift up can show stale content. The list adapter also never closes the Realm instance it opens, which leaks a Realm every time the list is rebuilt or the screen is destroyed. Both need fixing.

In the delete dialog, VendaAdapter removes the row from its lists, calls notifyItemRemoved(position), and then calls notifyItemRangeChanged(results.size()-1, position). The arguments are a start index and an item count, but here they are swapped in meaning: the start is the last index and the count is the deleted position. So the rows after the deleted one, which have moved up one place, are not rebound. The correct call starts at position and covers results.size() - position items, which is everything from the gap to the end after the removal. When the last row is deleted the count is zero, which does nothing.

The adapter also calls getDefaultInstance in its constructor and never closes that Realm. I close it in onDetachedFromRecyclerView rather than through a separate close method, because VendaFragment swaps in a new adapter on each config, which detaches the old one. VendaFragment has to call setAdapter(null) in onDestroy so the last adapter detaches too, and then close its own Realm. A test should delete a middle row and check that the rows after it show the right data, and check that the adapter's Realm is closed once it is detached.